When a schema import fails, the message console shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a readable reason. Users cannot tell why the import failed. The console should show the exception's actual message for both generator and unexpected errors.

In ImportSchemaAction, both catch blocks pass the result of getStackTrace() to the console by string-concatenating it with a newline. getStackTrace() returns an array, and string concatenation turns an array into its type name and hash. So for a DAOGenException or any other Exception, the user sees a meaningless token. The full trace already goes to loger.error, so the console does not need the trace. It needs a human-readable reason. Using getMessage() gives exactly that and matches how other console messages read.

Formatting the whole trace into the console would be noisy and would duplicate the log. One edge case: getMessage() can be null, which would print "null". That is still clearer than an array token, but it is worth keeping in mind. A test should trigger an import failure and check that the console contains the exception's message text and no "StackTraceElement".